The TV guide's day handling goes wrong in three ways. The calendar always opens on the system's today instead of the day the guide is showing. Before six in the morning, a day picked in the calendar can end up shifted to the day before. And coming back to the guide after leaving it on a day from last year, for example 31 December, does not reload it to the current guide day. The calendar should open on the selected day, a picked day should be shown as picked, and resuming after a past day, including across a year boundary, should return to the guide's current day.

In onResume, "today" comes straight from the system clock. A day counts as past only if its DAY_OF_YEAR is lower and its YEAR is not greater. That test fails across New Year: 31 December last year has a higher day-of-year than any January date, so the guide never reloads. It is also inconsistent with the guide's own notion of a day. getTVGuideDataDate probably maps early-morning hours to the previous guide day, so at 03:00 the guide is still on yesterday. I'll base "today" on getTVGuideDataDate of the current time. The comparison becomes "earlier year, or same year and earlier day-of-year", and on reload currentSelectedDate takes that guide day rather than raw now. The same broken comparison sits in TVGuideSynchronize's old-data cleanup, so it needs the same fix.

The date-set listener currently runs the picked date through getTVGuideDataDate. The calendar it builds probably still carries the current time of day, so before six a picked day slides back a day. That conversion belongs to "now", not to a day the user chose explicitly, so I'll store the picked date as is. onPrepareDialog fills the picker from Calendar.getInstance(). I'll fill it from currentSelectedDate instead, so the calendar opens on what is displayed. SingleChannelTVProgramsActivity and InCinemasTodayActivity prepare their pickers the same way and need the same treatment.

A test should fix the local time to 03:00 with a custom default time zone. It should check that the calendar first opens on the guide's day (yesterday), and that after picking today it reopens on today. Then it should pick 31 December of last year, pause and resume, and expect the calendar to open on the guide's day again. Robolectric prepares a managed dialog only the first time, so the test has to call onPrepareDialog itself.